Voice search during karaoke should work through the voice assistant's own service. While a song is playing, a singer name the assistant sends to the app's voice service should list the matches over the video. Each row needs its title and a play button that fits on the screen, and a page counter. The assistant's "NextPage" action should turn that list. Pressing play should close it. Today the player test only proves that the player reacts to an internal search event. Nothing checks that the request actually arrives from the assistant or that voice paging works.

The current J17 test in VideoPlayerRuanActivityTest starts playback and then posts a XiaoxiBean carrying "张山" and an empty song on the EventBus. This skips the entry point the assistant really uses. The test then waits only until the playlist dialog has more than one row, checks each row's title and play-button bounds, and clicks the first play button. A broken hand-off from the assistant's service would still pass this test, and so would a missing page counter or a next-page action that does nothing.

I want the test to enter the way the assistant does: build AIOpenService through Robolectric with an Intent whose "name" extra is a singer, "北风乐队", and run startCommand. This checks the service-to-player path as a whole rather than one event inside it. It also lets me drop the XiaoxiBean import. A companion test in MainActivityTest covers the main screen. There, on the laike_code channel, the service should be started, and a "name" plus "songName" should open VideoPlayerRuanActivity playing "月光".

The assertions should pin paging exactly. Page one should show 4 rows while the cur_page view reads "1/2". After a second service start with "actionx" set to "NextPage", the list should drop to 1 row and read "2/2". The search results probably come back asynchronously, so both checks go through waitFor rather than being asserted at once. I compare the page text with contentEquals because the view returns a CharSequence. The row checks stay under the w960dp-h540dp landscape qualifier, so the play button must have a non-zero size and its right edge must not pass the list's width.

Finally, clicking play on the single row of page two must close the dialog. That shows the list still closes after paging, not only on its first page. Whether the service turns these extras into the search and the page step, and whether the test data for that singer gives exactly two pages, still needs a look in the service and the fixtures.